Bottom sheets and dialogs can open twice when a user taps quickly or a trigger fires again, which stacks duplicate sheets on screen. Screens need a shared way to ask whether a fragment of a given class is already in a FragmentManager, callable from Kotlin and from Java.

AppUtils is a Kotlin object that already holds small shared helpers, such as the radix check and dpToPixels, along with top-level extension wrappers like Int.dpToPixels. Nothing in it checks whether a FragmentManager already holds a sheet, so each caller would have to repeat that check or just show the sheet again. I'll add a @JvmStatic function that takes a manager and a Class and returns true if any entry in manager.fragments is an instance of that class. Using isInstance instead of comparing class names or tags means subclasses also match. I'll add a FragmentManager extension that delegates to it, the same way dpToPixels is done.

One limit: manager.fragments only lists fragments that are already added, so a show() called just before may not be caught yet. The other files now import AppUtils from app.common.snackbar, so every import of the old AppUtils locations still needs to be checked. A test should check that the function returns true for an exact match and for a subclass, and false for an empty manager.